The wallet transfer dialog has moved to the standard AppCompat AlertDialog, and the shared request adapter and the wallet screen now use new names. The listener behind the dialog's submit-amount button still expects the old dialog type, reads the destination id from a field the wallet no longer has, and queues requests through a method that no longer exists, so the transfer flow cannot be built. The submit button should work with the new dialog and fields, and its validation and balance check should behave as they do now.

AmountSubmitListener is built in WalletClickListener case 0. That code now creates an androidx AlertDialog through AlertDialog.Builder and passes it in, so the constructor and the dialog field must take AlertDialog, and the import has to be added. The listener keeps the dialog so it can close it; I keep that field and only change its type. In onClick, the destination text comes from the wallet activity, not from this listener. WalletClickListener now stores the edit_random_id field as wallet.amountInput, so I read that field. The name is unclear, because the field holds the destination id and not an amount, but it is the field that view is stored in. The listener's own amountInput, the local edit_amount field, still supplies the amount.

The request call must also follow the adapter. BalanceCheckListener now calls CompositeAdapter.getInstance(...).addRequest, so addToRequestQueue is gone, and I switch this call to addRequest. I leave the rest of the ApiRequest2 unchanged: BalanceCheckListener still gets parseInt + 2 as the required amount, with trim2 and trim, WalletRequestCallback keeps type 6, and the stringExtra argument stays. I'm not changing behaviour here. The destination is still not trimmed before the four-character length check, and a non-numeric amount still ends in the NumberFormatException toast.

A test should pin down three cases. A destination shorter than four characters shows the string-resource toast and sends nothing. A valid amount shows a LoadingDialog and queues an ApiRequest2 whose listener asks for the parsed amount plus 2. Non-numeric input shows the "enter a valid amount" toast. It's also worth checking that the dialog passed in is the same AlertDialog that WalletClickListener shows.